VerticalMenuPosition accepts a generic alignment bias, so callers can pass a horizontal or two-axis bias where only a vertical one makes sense. It also measures against a menu-specific anchor bounds type. Restrict it to vertical alignment, and have it take the shared integer bounds type so it fits with other layout code.

Right now VerticalMenuPosition stores anchorAlignment and menuAlignment as AlignmentBias. In measure it takes the anchor's height and calls align(0, anchorHeight) on anchorAlignment. It then computes a negated align(0, menuHeight) on menuAlignment. Only a one-dimensional vertical alignment is ever used. Typing those fields as VerticalBias states that in the signature and rejects a wrong-axis bias at compile time. A runtime check would be the alternative, and it is weaker. measure also takes AnchorBounds, although it only reads height(). Switching it to IntBounds brings it in line with the general bounds type, assuming IntBounds exposes height().

Since measure overrides MenuPositionProvider, the interface signature has to change as well, along with every other implementation. Every caller that builds VerticalMenuPosition needs to pass VerticalBias values, and those values probably need an align(int, int) method. The arithmetic stays the same. A test should check that top, center and bottom biases still give the same offsets as before for given anchor and menu heights, including zero heights.